Reserving or claiming a gift after a login or processing step sometimes acts on the wrong gift, or on none. The request is made later on a background thread, and by then the list may have been refreshed or reordered, so the gift the user tapped is no longer where it was. Reserve and claim requests should always go to the exact gift the user chose, including its type, whatever the list looks like when the request runs. Users must get the gift they asked for, not a neighbouring one or a failed request.

Today `reserveGift` and `obtainGiftInfo` in GiftAdapter hand the gift manager a category id plus a list position, with the gift type and path passed as separate loose values. The manager then has to find the gift by that position. For a parked gift (one held while login or a processing dialog finishes), the runnables on `CommonTaskExecutor` look up the position at run time with `getData().indexOf(giftInfo)`. This runs off the UI thread, after the adapter data may have been replaced. If the list was reloaded with new objects, `indexOf` can return -1. If items shifted, it can return a different index. Either way the manager resolves the wrong entry, even though the adapter already holds the right `GiftInfo`.

The fix is to pass the `GiftInfo` itself to the manager's reserve and obtain calls and drop the separate position and gift-type arguments, since the object already carries its type. The reserve call also stops passing the path. I still need to check that the manager gets what it needs for reservation without it. I keep the adapter methods' signatures, position and path included, because the comment says subclasses may override reserveGift. The parked runnables no longer search the list; they pass `mGiftManager.getCurrPosition()` as the position. I could patch the lookup instead, for example by retrying `indexOf` or matching on id, but that still races with list changes. Passing the object removes the dependence on list position altogether.

The manager's `reserveGift` and `obtainGiftInfo` signatures must change to match, and every other caller, including subclasses that override these hooks, needs updating. Tests should cover these cases. A reserve or claim queued before a list refresh must still target the same gift and type afterwards. A gift no longer in the data must still be requested correctly, not as index -1. A reserve must still send 1 as the state, whatever is passed in.